The loader code in GameData has a few spots that read badly. One loop counter is called byteCount even though it counts seven-byte group records, not bytes. Some casts repeat the type a value already has. Two strings go into throwaway locals before being stored in the choice arrays. I want these cleaned up so the parsing reads plainly, while keeping exactly the same bytes read, in the same order, and the same values stored.

The group-skipping loop reads a count byte and then, for each entry, consumes a short, a short and a byte, matching the comment about seven-byte group records. The counter is named byteCount, which suggests a length in bytes. That could tempt someone to change the loop bound. I'm renaming it recordCount so the name matches what the comment says the loop iterates over.

Elsewhere, entryNum is already a byte but is cast to byte when stored into entrySizes. The result of readShort is cast to short before it goes into sceneType. Both casts are no-ops; dropping them changes no value. In the choice parsing, the result of readGbkString is stored in template or string and then copied into choiceTitles[i] or choiceTexts[i][j]. Neither local is used again in the lines I'm touching, so assigning directly is equivalent. I'll confirm nothing later in those blocks refers to them. I'm keeping each read call where it is, because the stream position depends on the order: the title must still be read before nTexts, and each text after its target shorts.

None of these edits change behaviour, and nothing else needs to change. A useful check is to load a known data file before and after and compare the group arrays, entrySizes, sceneType, choiceTitles and choiceTexts. They should match, and the stream should end at the same offset.